When the system cancels a touch gesture on the voice-record control, for example because a parent takes over the touch or a dialog appears, the drag state is never cleared. The floating record bar can stay visible or reappear in the wrong place afterwards. A cancelled gesture should end the drag cleanly, just as lifting the finger does.

onDealTouchEvent handles ACTION_UP by telling dragListener that the drag ended. It also tracks multi-touch on ACTION_POINTER_DOWN. It has no branch for ACTION_CANCEL, so a cancelled gesture leaves startDrag and the view's shown state as they were. I'll add an ACTION_CANCEL case that logs and calls finishDrag(), the existing teardown, so I don't duplicate the reset logic. I won't copy the ACTION_UP path, because that one reports to the listener whether the finger was in the end region. A cancel isn't a user decision, and I'm assuming finishDrag() tears down without reporting a successful drop. That assumption needs a check.

A second race remains. showAt(y, x) looks like it runs deferred, probably posted until the parent has been measured. If the drag ends before it runs, it would place and show the bar anyway. Guarding showAt with an early return when startDrag is false fixes that. This relies on finishDrag() clearing startDrag, which I should confirm. Tests should pin two cases: a cancel in mid-drag leaves the bar hidden, and a delayed showAt that runs after a cancel or an up does nothing.